In the HEAD-request helper that works out a download's file name, the listener parameter is named `headers`, which misreads as header data. The fallback-name logic also uses throwaway locals. Rename and simplify for readability without changing what the request or fallback name does.

Right now `fetchFileName` takes its `RequestListener` as `headers`, although it is simply the listener that gets handed to `FileNameCallback`. To work out the fallback name, the method parses the URL into a local `uri`, takes the path, checks that something follows the last slash, and then computes `lastSlash` a second time inside the branch. The renaming elsewhere of `FileNameCallback`'s constructor parameters to `callback` and `defaultName` fits with calling this one `listener`.

I'm going to rename the parameter, inline `Uri.parse(url).getPath()`, and use `path.lastIndexOf('/') + 1` directly in the substring call. Behavior has to stay identical. A null path keeps "unknown.apk". A path that ends in a slash fails the length check and keeps the default. "/a/b.apk" still gives "b.apk". A test should cover exactly those three cases, plus a check that the listener passed in reaches the callback.